SuspendFunctionAdapter does not compile. Its constructor works out the reference's owner class, name and signature before it calls the superclass constructor, and Java does not allow that. The invoke dispatch also has two type mismatches. The leaderboard case casts the date range to the wrong type, and the related-lessons case casts its receiver to a type and calls a method that probably do not fit the lessons data source. I want the class to build with its behaviour unchanged. Each mode must keep the same arity, owner class, name and signature, and forward to the same load.

Right now the constructor declares locals for the metadata class, the name and the signature. It fills them through chains of if/else on the mode and only then calls super(4, obj, metadataClass, name, signature, 0) and sets this.mode. A superclass constructor call has to be the first statement, so the constructor is rejected as it stands. The class comment says mode 1 is getLeaderboard and that the default falls through to getTeamMembers. It also says the switches must agree, so whatever I do has to keep each mode mapping to the same three values.

The smallest fix that keeps the mapping readable is to move each of the three chains into its own private static method that takes the mode and returns the value. super(...) can then call them inline as its arguments. I could squeeze them into nested ternaries inside the super call, but that buries the mapping the comment warns about. A static factory would change how callers construct the adapter, and I don't want that. Static methods are needed because nothing on the instance can be touched before super runs. The arity of 4, the flags of 0 and the arity comment stay as they are. this.mode is still assigned after super, and any mode other than the listed ones still lands in the else branches.

In invoke, case 1 casts obj2 to PeriodKey. TeamRepositoryImpl.loadLeaderboard takes a TeamDateRange, though, and the getLeaderboard signature string names TeamDateRange too, so the cast should be to TeamDateRange. Case 2 casts the receiver through LessonRepositoryImpl and calls loadRelatedLessons. I plan to call fetchRelatedLessons on LessonDataSource directly, but that method's declaration and parameter order still need a look to confirm it takes the three ints and the continuation. Case 0, loadPage, stays as it is.

A test should construct the adapter for modes 1, 2 and some other value and check the owner class, name and signature each one reports. For mode 1 that means getLeaderboard with the TeamDateRange signature, and for other values getTeamMembers. It should also drive invoke for mode 1 with a TeamDateRange and check that the call reaches loadLeaderboard. For mode 2 it should pass three Numbers and check that they reach the related-lessons fetch in order.